The clamping helpers `coerceInInt` and `coerceInFloat` sit on a utility class named `IslandUtils2`. The name says nothing about what the class does, so readers of layout, drawing and touch code cannot tell it means "clamp into a range". Callers should reach these helpers through a class whose name describes range coercion.

In AlignedLayout.recompute, width and height come from `IslandUtils2.coerceInInt`, called on the packed size halves against the bounds from `nw.j`/`nw.h` and `nw.i`/`nw.g`. The offset then centers the unclamped size within the clamped one. The logic is fine; the problem is the owner's name. `IslandUtils2` suggests an island-specific grab bag, but the call sites use it for generic clamping: alpha values, dial seconds, text offsets and drag positions. I'm moving these helpers to a class named `Ranges` and keeping `coerceInInt` and `coerceInFloat` unchanged. I'm not adding a forwarding alias, which would keep the confusing name alive.

Every call site changes only the class qualifier. This covers DispatchRunnable, TimerDialView, the battery-style View and this layout, plus the imports that named `unnamed.IslandUtils2`. Other files probably need the same edit, so I'll search for leftover references. Argument order and bounds stay identical, so behavior should not change. A test should confirm the clamping still holds at both ends, for example `coerceInInt` returning the min or the max when the value falls outside.